The base Item class names its layout and paint hooks after a scroll bar: subclasses lay out content in layoutThumb, paint it in paintThumb, and the slot is painted through paintScrollBar. Text items, tables, images and elements have nothing to do with thumbs or scroll bars, so every subclass inherits misleading vocabulary, and the class comment repeats it. The hooks should have names that say what they do for any item: lay out the content, paint the content, paint the slot. Behaviour must stay exactly as it is. Only the names and the references to them should change, so the API reads truthfully to anyone writing a new item.

Item drives every item the same way. Layout works out the frame insets from margin, border and padding, clears innerWidth and innerHeight, and calls the abstract layoutThumb with the widths and height left over. paint calls paintScrollBar when height is positive, and paintScrollBar records posX and posY, paints background and border, then calls the abstract paintThumb with the inner rectangle. The mechanics are sound. The trouble is the names, which only make sense for ScrollBar, where there really is a thumb. TextItem, Table, ImageItem and Element all override layoutThumb and paintThumb to handle labels, cells and images, so the vocabulary misleads every reader.

I'll rename the three methods to layoutContent, paintContent and paintSlot. Those match what the class comment and the Javadoc already say: the content is laid out and painted inside border and padding, and paint paints "the slot". I'm choosing a straight rename over keeping the old names as deprecated delegates. A delegate in the abstract hooks would mean two overridable entry points, and a subclass overriding only the old one would silently stop being called. The parameter lists and bodies stay the same. Only the identifiers and the comments that mention them change: the class comment, and the innerWidth/innerHeight comment that says layoutThumb sets them.

Because these are overridden methods, every subclass has to change with the base class. A missed override of an abstract hook fails to compile, which is easy to catch. A missed override of paintScrollBar is worse. ScrollBar overrides it to return early when thumbVisible is false and otherwise calls super. If that override kept its old name, it would become a dead method, and a hidden scroll bar would start painting its background and border. So ScrollBar's paintSlot override and its super call must be renamed together. While I'm in there I'll rename its first layout parameter from pointerX to firstLineWidth to match the base signature, and fix its comment that names layoutThumb. Any other callers of paintScrollBar outside Item, such as containers painting children directly, probably exist and still need a search.

No behaviour should change, so tests should confirm that it hasn't. Layout of each item kind should still give the same width and height, including the zero-size case where both inner dimensions stay 0. Painting should produce the same output. A ScrollBar with thumbVisible false should still paint nothing through paintSlot, which checks that the override still takes effect.